The search-match producer in ContentSearchPresenter keeps a redundant local alias for its own producer scope just to emit results. That extra indirection makes the flow harder to read. The emitting code should be simplified with no change in behaviour.

Inside the channelFlow for searchMatches, the code stores `this` in a local called group before launching a child coroutine. Inside that coroutine it calls group.send for each result of fileMatcher.findMatchRanges, sending an empty list when the result is null. The alias isn't needed. Within launch's block, the receiver is a plain CoroutineScope, which has no send, so an unqualified send already resolves to the enclosing ProducerScope's channel. Dropping group and calling send directly gives the same target, so behaviour is unchanged.

I'll leave everything else alone: the combine of the non-empty searchTokens with fileContent, distinctUntilChanged, collectLatest, the null-to-empty mapping, and the close that ends the awaitClose. No other code should need to change for this. Existing tests on emitted matches should still pass as they are. If I add a test, it should check that a null matcher result produces an empty list, and that matches stay in the same order as the token and content updates.